When a Mintegral reward video is loaded directly, without a bidding or waterfall callback, and the code ID is empty, the caller gets nothing back. The fail path tells `loadCallback` only if one exists, so a plain load hangs silently. The reward listener should get a failure with the same "code ID not applied" message that is logged. The same gap exists in the sibling Mintegral and Baidu positions, and those should be brought in line. The load-fail report also computes its reason code with a pointless conditional whose branches both give "3". It should just send "3".

Right now, when `bId.getCodeId()` is empty, the load logs the problem, adds 1 to `errorCodes`, calls `loadCallback.onFail()` if the callback is non-null, and returns. With a null callback nobody is notified and no report goes out. A caller doing a standalone load never hears back. The comment above that branch even says it only notifies `loadCallback`. That is the whole bug: the null-callback path has no fallback, even though `onVideoLoadFail` already falls back to `adRequest.getRewardListener().onFail(...)` when `loadCallback` is null.

The fix is to mirror that existing pattern. I'll add an else branch that calls the reward listener's `onFail` with the same Chinese message we already log. I'm deliberately not adding a fail report here. This check has never reported, so the behaviour with a callback should stay exactly as it is, and I'll just update the comment. I'm also not routing this through `AdBiddingHelper`, because the callback path covers bidding. The sibling positions get the same treatment: the Mintegral splash for both its init-id and code-id checks, and the Mintegral banner, the Baidu splash and the Baidu reward video through their fail or splash listeners.

Separately, both `reportFail` calls in this file pass `errorMsg.contains("") ? "3" : "3"`. That always yields "3", but it still dereferences `errorMsg`, so a null message from the SDK would throw before the report is sent. This is worth noting because the listener call just above already guards against null. Passing the literal "3" keeps the reported value the same and drops the dereference. The comment about "either branch" goes away with it.

A test should check that a load with an empty code ID and a null callback calls the reward listener's `onFail` exactly once with that message and makes no report. With a callback present, only the callback should fire. A load failure with a null `errorMsg` should reach the listener as "" and report reason "3".